The apps pager adapter refers to the support library through short, unreadable type and method names such as android.support.v4.a.al, a, b and c. It does not read as a normal ViewPager adapter, and it will not fit the rest of the process screens as they move to the standard support-library Fragment names. The adapter should use the standard names so the pager keeps working with the updated fragments and activity.

Today AppsPagerAdapter extends android.support.v4.a.al and takes an android.support.v4.a.ad in its constructor. It overrides a(int) to return one of three fragments, b() to return pageCount, and c(int) to return a title. The fragments it creates, such as AppListFragment, now extend android.support.v4.app.Fragment. The new MainActivity imports FragmentActivity and ViewPager from the standard packages. So the adapter has to become a FragmentPagerAdapter that takes a FragmentManager. The three methods become getItem, getCount and getPageTitle, so the framework actually calls them. If I renamed only the base class and kept the short method names, the overrides would stop matching, and the class would not compile because getItem and getCount are abstract. The switch bodies and pageCount of 3 stay as they are, and I update the comments that mention a and c.

A test should check that getCount returns 3 and that getItem(0) returns an AppListFragment. I would also confirm that getPageTitle handles the same positions as getItem. The remaining files that use the short names probably still need a look.